After a successful registration the app moves to the main screen, but the registration view model keeps its success result. If the registration screen is shown again, for example after signing out, the old success can fire again and skip or disturb the new attempt. Each success should be handled exactly once.

Today `RegistrationCallback` handles the success result in two places. In the first, it reports completion to `connectionViewModel` with the trial values, the email and the method, then sets `screenState` to `mainScreen`. In the second, it reads the connection view model again, clears `setNeedsCredentialLogin`, and then navigates. Neither path tells the registration `viewModel` that its success has been handled. Whatever observes that state probably still sees it the next time the screen is composed, so the same event is handled again. I plan to add a consume method on the registration view model. Both branches will call it right before navigating, after the completion has been reported, so the values are read before they are cleared.

Resetting the state when the screen is entered would also work. I prefer clearing it where it is handled, because that treats the success as a one-shot event. I still need to check the early-return paths inside the null checks: they skip the consume step, which is probably correct since they also skip navigation.

A test should cover both branches. It should check that the success state is cleared and the screen is main. It should also check that showing registration again does not navigate on its own.